The VOD list icons are read through the old image field name, which no longer matches the VOD item model now that fields are being renamed across the project. The list should show each item's poster image, or the default icon when none exists, so VOD rows keep their artwork.

In getView, VodListAdapter checks the VodItem's imageUrl. When it is null or empty, the icon falls back to R.drawable.vod_default. Otherwise the URL is parsed and handed to Picasso, with the same drawable as the error image. Fields are being renamed across the codebase: channel `active` becomes `state`, `groupKey` becomes `genreId`, and the EPG `start`/`stop` become `startTime`/`endTime`. The image field on VodItem probably becomes `poster`, so the adapter has to read that name. The class comment that says icons come from imageUrl should change to match.

I keep the logic exactly as it is: the null/empty check, the Uri.parse call, and Picasso's error fallback. Only the field name changes. I still need to look for any other place that reads imageUrl, such as parsers that fill VodItem. A test should confirm that a null poster and an empty poster both show vod_default, and that a non-empty poster goes to Picasso.